The CSV reading code and its helpers contain misspelled identifiers and loosely named variables. Examples are a `molColum` local, a `processrecordForHeaders` method, `findByCommonNamesInrecord`, `readedLines`, `structrureFormat`, `feeadRecogniser`, `getRecognisedMFilFormat`, `recogized`, a parameter named `FIELDS` as if it were a constant, and a caught exception named `i`. These make the code harder to read, search and maintain. I want them cleaned up to correct, conventional names, plus a few small simplifications of needless temporaries. None of this should change behaviour.

In `CsvRecordReader` the constructor builds a `CsvOptionParser` into a local `optionCollector` only to call `getCsvImporter()` once. The header logic stores the molecule column index in `molColum`, removes that index from a copy of the configured fields, and delegates header extraction to `processrecordForHeaders`. The logic is sound. The names are just misspelled or use the wrong case. The neighbouring classes have the same kind of problem: `findByCommonNamesInrecord`, `readedLines`, the `structrureFormat` local, `feeadRecogniser` and `getRecognisedMFilFormat`. `continuesWith` names its parameters `FIELDS` and `o`, and `CsvRecognizer` names its caught exception `i`, which shadows the loop-style meaning of that letter.

I'll rename each of these consistently: `molColumn`, `processRecordForHeaders`, `findByCommonNamesInRecord` (including the Javadoc `{@link}` that points at it), `linesRead`, `structureFormat`, `feedRecogniser`, `getRecognisedMFileFormat`, `recognized`, and `keyword`/`opts` for the `continuesWith` parameters. I'll also inline the single-use temporaries, such as the option parser local, the substring in field collection and in `cutStringData`, and the comparison in `continuesWith`, because they add nothing. I'm keeping `CsvMoleculeColumFinder` as it is even though it is misspelled, since renaming a class reaches further than these private renames do.

One thing needs care. `cloneFields.remove(molColumn)` must still resolve to `List.remove(int)` and not `remove(Object)`. The variable stays an `int`, so that holds. Everything I'm renaming is private or local, so callers elsewhere probably need no changes, though a project-wide search is worth doing. Existing CSV reader, recognizer and option-parser tests should pass unchanged. The ones that matter most are headers built from explicit fields with the molecule column removed, and `continuesWith` returning false near the end of the string.